Tapping near a collage line does not reliably select it. The check for whether a touch point lies near a segment computes the wrong distance: it measures from a segment endpoint to a line through the touch point, not from the touch point to the segment's line. The measured distance should be the touch point's distance to the line through the two endpoints.

In isNearSegment(p1, p2, p, threshold) the segment runs from p1 to p2, and p is the probe point. The present formula builds the line through p2 and p and measures p1's perpendicular distance from it. That gives the wrong answer. When p sits right on the segment the distance is still small, but for points off the segment it is unrelated to how far p actually is. The comment also says "distance of p1", which shows the operands were rotated.

I'm keeping the same cross-product form and reassigning roles. The line length becomes |p2 − p1|. The numerator becomes |(p2.y−p1.y)·p.x − (p2.x−p1.x)·p.y + p2.x·p1.y − p2.y·p1.x|. The degenerate case moves too: the divisor is now zero when p1 and p2 coincide, so I'll fix that comment. Whether that case is guarded somewhere still needs a look.

The rest of the method, probably a projection or bounds check against the threshold, stays as it is. A test should place p at a known perpendicular offset from a horizontal or diagonal segment and check results just inside and just outside the threshold.